The editor's right-hand drawer is awkward to drive from the rest of the app. Its open and close calls go through members of the drawer layout whose names are unclear and may not really open or close the panel. Its method names also don't match the options drawer, which the effect screen already closes with a plain close(). The seek bar thumb is read through a call that should be checked. What's missing is a way to return the drawer to its starting layers view, and a way to draw attention to one option by making the title blink until the highlight is removed.

Right now `EditorDrawer` opens and closes the right drawer with `drawerLayout.P(rightDrawer)` and `drawerLayout.g(rightDrawer)`. The intent of those one-letter members is unclear, and nothing at the call site says they do what the method names promise. I'll switch to the drawer layout's own `openDrawer` and `closeDrawer`. While I'm there I'll rename the wrappers to `open()` and `close()`. The effect fragment already does `getOptionMenu().close(); getLayerPanel().close();` in its new `closeMenus()`, so both drawers need the same short verbs. For the same reason `getDrawer()` becomes `getDrawerView()`, which makes clear it hands back the `ViewGroup`, not the helper. The thumb is read with `seekBar.getThumb()` instead of `getThumbDrawable()`; I still need to confirm which of the two the project's minimum SDK provides.

`setDrawerOffset` is also misnamed. It doesn't move the drawer. It multiplies `drawerWidth` by the argument and applies the result as right padding, so it is really a ratio of the width. I'll call it `setHandleWidthRatio` and fix the comment in the layout setup that says why `drawerWidth` is kept. The arithmetic and the padding call stay the same.

The real new behaviour is in three methods. `resetOptions()` puts the drawer back where it starts: `setTitleAndShowLayers` with the `option_layers` string, read through `titleView`'s context so no separate context field is needed. `highlightOption(String)` stores the option. If the title currently reads that option, it starts an `AlphaAnimation` from 1 to 0.2 over 500 ms, reversing and repeating forever, so the title keeps blinking. `removeHighlight(String)` clears the stored option and calls `clearAnimation()`, but only when the argument equals the stored highlight. That way a stale removal for some other option can't stop the current blink. I considered starting the blink inside `setTitle` whenever a highlight exists. I'm keeping it explicit for now, so the title view has only one animation owner.

Edge cases to watch. `highlightOption` compares with `titleView.getText().toString()`, so if the title shows something else at that moment, no blink starts, though the option is still remembered. `removeHighlight` calls `option.equals(...)`, so passing null would throw, and callers need to pass the same string they highlighted. Because the repeat count is infinite, the animation keeps running until `clearAnimation` is called, so teardown paths should probably remove the highlight.

Callers elsewhere have to move to the new names: anything using `openDrawer`, `closeDrawer`, `getDrawer` or `setDrawerOffset` on this class, and the activity accessor that the fragment now reaches as `getEditorDrawer()`. A test should check four things. First, `open()` and `close()` actually change the drawer's open state. Second, highlighting an option while the title shows it leaves an animation on `titleView`. Third, removing a different option leaves that animation in place, and removing the same option clears it. Fourth, `resetOptions()` shows the layers list with the layers title.